The showcase data classes for image generation 6 and 7 use placeholder JSON annotations instead of Moshi's real ones, so generated adapters won't match. They need to use Moshi's annotations, and Room's insert/update binding needs to read the entity values directly.

Today the insert adapter for ImageGeneration6ShowcaseData binds its seven columns through Kotlin getters such as getId(), getMaterialId() and getTitle(). The data classes import JsonClass and JsonName from an unclear `unnamed` package rather than com.squareup.moshi. I am switching them to Moshi's JsonClass and Json. I am also marking every constructor property @JvmField, because that removes the getters. Each bind call then has to read the public fields instead: entity.id, entity.materialId and so on.

The bind order and slot numbers stay the same. The update adapters still repeat id in slot 8 as the WHERE key. The type 7 adapters still turn categoryList into JSON text. The resultEffectType default of 2 on type 6 is kept. Any other callers of these getters probably need a look too. The ListItemEntry and ImageItem mapping in ImageGeneration7ShowcaseData also changes. A test should insert and then update a type 6 entity, and confirm that every column round-trips and that the id is unchanged.